There are two problems in the packet client. First, a received message is stored as the whole receive buffer decoded as text, so the saved "MESSAGE" string has leftover bytes trailing after the real payload. Second, when a socket write accepts only part of the outgoing queue, the rest is dropped and never sent. Only the real payload should be stored, and every queued byte should eventually go out.

In handleMessage, EncodingUtils.getString(data, "UTF-8") decodes the entire data array. The old comment puts this at the full 9100-byte payload. The valid part is only the first length bytes, and RecordTable.unpack already respects that. I'll switch to the offset and length overload so that the stored "MESSAGE" value matches what unpack reads. Stale bytes or zeros past length then no longer end up in the string.

In the send loop, outLength is set to 0 after a single write, even when the channel takes fewer bytes. That silently drops data. Judging by readBuffer.position(), the write goes from readBuffer, which probably wraps a copy of outBuffer. After the write, its position is the number of bytes the channel accepted. I'll subtract that from outLength and compact the rest to the front of outBuffer with System.arraycopy. Bytes appended after the copy are then kept for the next pass.

I still need to check that readBuffer's position starts at zero for each write and that outBuffer access is synchronized with the writers. A test should force a short write and confirm that the unsent tail goes out next, in order.